On the countries screen, pulling to refresh does not properly update the list. A country that the server no longer lists, such as one left over from an earlier answer in the stored list, stays visible after the refresh finishes. The list should match what the server now returns: dropped countries disappear, new ones such as Hong Kong show up, and the header row is left alone.

The adapter's update method computes a DiffUtil result between the old `countries` and the new list. It then swaps in the new list and dispatches the result straight to the adapter. But the adapter puts a header at `HEADER_POSITION`, and `getItemViewType` returns `HEADER_TYPE` for it, so every country sits one or more rows below its index in `countries`. DiffUtil reports positions in list coordinates. When those reach the RecyclerView unchanged, a removal of the first country hits the header's adapter position, and the other notifications are off by the header count. The wrong rows get removed or rebound, so a stale country like Spain can stay on screen, and the view's item count can also drift from `getItemCount`.

I'd rather not fold the header into the lists given to `DiffCallback`. That would mix a fake element into the data comparison. Instead I'll dispatch to a `ListUpdateCallback` that adds `HEADERS_COUNT` to every position for inserts, removes, moves (both ends) and range changes, passing payloads through. The diff must still be computed before `countries` is reassigned. A test should seed a country the server doesn't return, refresh, and check that it is gone while a served country like Hong Kong appears.